Tests that need a calendar event each set up their own fake calendar provider, borrowing a nested class from the phone-events test. I want tests to add an event to the phone's calendar in one shared way that reads as a user action, without depending on another test class.

Right now j10 calls Robolectric.setupContentProvider with PhoneEventsJobsTest.Calendar under CalendarContract.AUTHORITY. It keeps the returned handle and calls add with title, location, start, end and attendee status. The watch-settings test j39 does the same. That couples every calendar test to a nested class inside PhoneEventsJobsTest, and each test has to remember to register the provider first. I could move that class into a shared helper and keep registering it per test. I would rather have tests write the event through the ordinary content resolver, the way a calendar app would. So Phone gets a helper that puts TITLE, EVENT_LOCATION, DTSTART, DTEND and SELF_ATTENDEE_STATUS into ContentValues and inserts them at CalendarContract.Events.CONTENT_URI. Tests then hold no provider reference.

For this to work, something has to answer the calendar authority for every test. That is probably a provider registered once by the test setup, and it still needs a look. The helper has to accept a null location and an empty title, because the phone-events test relies on both. The declined-status case must still reach the provider so the app can leave it off the watch. j10 should still see the Standup event go out with the apps' order once setup finishes. The phone-events tests should keep their expected watch calendar counts and the "My Event" fallback title.